The key handler in the arena select screen is hard to read. Its second parameter is misleadingly named `lastKeyState`, and selection movement goes through pointless local aliases of `this`. The handler should read plainly and use the same parameter naming as the other screens' key handlers, with no change in behaviour.

Right now `handleKey` in `ArenaSelectScreen` takes `(keyState, lastKeyState)`. Other scenes such as `CharacterSelect` are being moved to a `(keys, digit)`-style signature, so the second argument is probably a digit value rather than a previous key state. The name here should follow suit. The method also moves the selection by copying `this` into throwaway locals (`selectedIndex`, `selectedIndex2`) and then incrementing or decrementing the field through them. That is just a roundabout `--selectedIndex` / `++selectedIndex`. The local named `selectedIndex` even shadows the field name, which makes it worse.

I'll rename the second parameter to `digit` and decrement or increment the field directly. I'll keep `keyState` since it matches how the argument is used. The bit tests on 0x2, 0x4 and 0x6 stay exactly as they are, and so do the guard on `GameMenu.gameMode` / `gameResult` and the `wrapSelection()` call. A test should confirm that bit 0x2 still moves the selection down by one, bit 0x4 moves it up by one, and wrapping still applies at both ends. I still need to check whether any caller or subclass refers to the old parameter name.